StreamSource carries a pile of alias getters and setters that only forward to getUrlAuth, getLivestart, getReplayUrl and setKey under other names. The aliases hide that they return the same value and make callers harder to read. The wanted outcome is that every caller uses the underlying names and the aliases go away.

In LiveTvView, the live and playback paths call player.setUp with playParams.getPlaybackUrl() and playParams.getLiveUrl(). Both go through StreamSource. getPlaybackUrl returns getLiveUrl, which returns getUrlAuth, so both paths load the same URL under two names. The other aliases work the same way. getStartTime, getShiftTime and getTimestamp all return getLivestart. getFallbackUrl returns getReplayUrl. setAuth and setAuthCode both call setKey. getTimeShiftUrl returns extra, the same field that the method just above getTimeShiftUrl returns.

I'd rather delete the aliases than add doc comments to them. The indirection is the confusing part, and getUrlAuth, getLivestart and setKey already say what they mean. Both calls in this file become getUrlAuth(), and behaviour stays the same because the resolved value is unchanged.

Every caller of a removed alias has to move over too. That includes LivePlayerService, LiveActivity, LivePlayActivity, BroadCastFragment and probably others. I still need to search the project for getTimeShiftUrl and any leftover alias calls. A build catches any caller I miss. A useful test checks that the URL passed to setUp and the seek offsets match what they were before.